When a replay section with no contents is shown in a recycled list row, it still shows the previous section's background image and inner items, and tapping its title still opens the previous section. Empty sections should show only the empty text, with nothing carried over from earlier rows.

In the bind method of ReplaySectionViewHolder, an empty section only makes section_replay_empty_text_view visible. Everything else is set up only in the non-empty branch: the click listener on replay_section_title_holder, the background image and the contents adapter. The existing comment even says these are left as they were. Because RecyclerView reuses holders, an empty section bound into a holder that last showed a full section keeps the old image, the old inner list and a click listener that still points at the old section.

The fix is to reset each of those in the empty branch. I pass null to setOnClickListener on the title holder, unload the background image through imageLoaderHelper.unload, and call setupContentsAdapter with the empty contents so the inner list clears. Reusing setupContentsAdapter is better than hiding the inner view, because it keeps one path that owns the adapter state. I also rewrite the comment to say these are now cleared. I still need to check that setupContentsAdapter handles an empty list without issue. A test should bind a full section and then an empty one to the same holder, and check that there is no click listener, no image and no inner items.